The search screen's history-saving code and its HTTP success callback use terse names, a local `sd` and a generic callback argument `t`. This makes the code harder to read. Give them descriptive names so the search code is clearer, with no change in behaviour.

In SearchActivity, the block that saves a search stores the new history entry in a local named `sd`. It sets the entry's searchName and its type from typeAdapter.getSelected(), saves it, and inserts it at the front of searchHistory. HttpSucceed(int flag, String jsonString, T t) casts `t` to String[] to build the SearchTypeAdapter. Neither `sd` nor `t` tells the reader what the value holds. I rename them to `record` and `data`. Only the names change: the same calls run in the same order, and the String[] cast stays.

Renaming a parameter in an overriding method does not affect the interface contract, so callers of HttpSucceed are untouched. SearchResultActivity implements the same callback, and it should get the same `data` name so the implementations stay consistent. Its local array `vs` and loop variable `v` are just as opaque and can become `beans` and `bean` in the same pass. No new test is needed. Existing behaviour around saving history and loading categories should still pass unchanged.